The root LinearLayout of the search-history list item is kept private on its binding, so adapter code cannot reach the row itself, for example to attach a click handler to the whole history entry. It should be exposed as a public, readable field, the way the TextView is.

Today ItemSearchHistoryBinding maps two views. tvDrugName is public. The root LinearLayout, bindings[0], is held in a private final field named mboundView0, and its tag is cleared in the constructor. Because that field is private, a caller that wants the whole row has to go through the generic root view and cast it. That is clumsy and loses the type. The drug-search item binding is changing in the same spirit: its root becomes a public, named field alongside a new description text view.

I will turn the field into a public final LinearLayout with a meaningful name, itemHistorySearch, and keep the same binding index and the setTag(null) call. The binding count of 2 and the tvDrugName mapping stay the same. The layout XML probably needs a matching id on the root so the generated name stays in step, and that is worth checking. A test should check that the field is the same object as getRoot() and is not null after inflation.